Analytics calls are spread across the app through several differently named entry points on the application object. Some code calls `analytics.logEvent`, some calls `eventTracker.track`, and some calls `eventTracker.logEvent`. Event parameters are built with an opaque class whose put method is just `a`. This makes tracking hard to follow and easy to get wrong. I want every screen, including the splash screen's AppBegin and Notification events, to go through one tracking entry point, with readable parameter building. The events and their payloads stay exactly as they are now.

Right now the splash screen logs "AppBegin" once per process through `SysApplication.getInstance().analytics.logEvent`, guarded by the `appBeginTracked` flag. When the intent action is "NOTIFICATION", it builds a `b_2` object. It fills "messageid" and "deeplink" into it via `a(...)` when the corresponding extras are present, parses the deep link into `SysApplication.getInstance().deepLink`, strips the extras, and logs "Notification" with those params. Settings, the upload screen, the tab listener, comments and the messaging service all do the same kind of thing through `analytics` or `eventTracker`, so the problem is inconsistency, not a bug in any one place.

I'm routing everything through `trackingCenter`. It has `trackEvent` for bare events, `trackEventWithProps` for events with parameters, and `updateUserProperties` where settings used to call `analytics.refresh()`. Parameters get built with `EventParams.putParam`. Other callers already construct `EventParams` this way, so it's the natural type to standardise on. Keeping a thin alias on the old fields would leave two vocabularies alive, so I'd rather switch every call site in one pass. Any remaining `analytics`, `eventTracker` or `b_2` references elsewhere still need a sweep.

Behaviour in this file must not shift. The AppBegin flag logic stays as is. The notification branch still removes each extra only after adding it, and still clears the intent action. A test should check three things. AppBegin fires once even when the splash is recreated. A notification intent with both extras produces a "Notification" event carrying "messageid" and "deeplink". One with neither extra still logs the event, just with empty params.